The trailer player class calls methods on the player wrapper and on the service locator that no longer match the APIs those classes expose. Pausing, playing, loading media, toggling controls, binding the view, preparing, releasing, reading feature flags, logging analytics and sending the playback event all go through the old accessors and method names. The class should use the current accessors and method names, so that it builds again. Trailer behaviour must not change: trailers still load paused and muted unless sound is allowed, their analytics event is still recorded, and the playback event is still sent.

Right now the trailer player reaches its dependencies through per-service static accessors on ServiceLocator: storage(), featureFlags(), analytics() and apiClient(). It drives the player wrapper with pause, resume, setMediaItem, setControlsEnabled, attachPlayerView, prepare and release, and it gets the wrapper from the active player holder through createPlayer. The setup flow loads the trailer, copies the shared buffering, retry and dim settings, hides the controls, binds the view and prepares it. It mutes the ExoPlayer volume when Channel2.autoplaySound is off, leaves playback paused and logs autoplay_trailer_playback. That flow is right. What is wrong is the names it calls, which probably no longer line up with the wrapper and locator that the rest of the project uses.

I'll port every call site to the current surface. ServiceLocator becomes getInstance() with property access. Feature flags go through isFlagEnabled2, analytics through recordEvent, and the overlay setting is read from dialogHelper. On the wrapper, pause becomes pausePlayback, resume becomes play, setMediaItem becomes setVideoData, setControlsEnabled becomes setControlsVisible, attachPlayerView becomes bindPlayerView, prepare becomes prepareExo, release becomes releasePlayer, and createPlayer on the holder becomes getPlayer. Each one is a like-for-like swap with the same arguments, so the order of operations and the Boolean flags stay as they are. That includes true for bindPlayerView and getPlayer, and true, true for releasePlayer. I'm not wrapping the old names in shims or adding adapters. The aim is to use what exists, not to keep two APIs alive.

A few mappings need a closer look before I trust them. Reading the URL from trailer.text rather than trailer.url only works if text really holds the playable URL. Reading isLegacyOverlay from dialogHelper assumes the flag lives on that object now. Sending the playback event through settingsStore.saveSettings with the same event and TrailerRequestCallback is the least obvious one. I need to confirm that the method really sends the event and accepts this callback type, and that it doesn't just store something locally. getPlayer must also create a fresh instance when the field is null, the way createPlayer did, and must not hand back a shared one that finishTrailer later releases. pauseIfVisibleNow keeps calling the resume-style method under its new name, play, and I'm not changing its meaning here.

Nothing else in the class should need to change. The visibility checks, the main-thread hop in finishTrailer, and removing the completion callback from mainHandler all stay as they are. The listener wiring in attachPlayer, setPreviewMode and initialize are untouched too. I'll check that the OptIn(UnstableApi) annotations still cover the methods that touch PlayerView and ExoPlayer after the rename.

For tests, the main check is that the class compiles against the current wrapper and locator. Beyond that, a test with a fake wrapper should pin down a few things. After setup the trailer is prepared but paused and never started. Volume is set to zero when autoplaySound is off and left alone when it is on. The analytics event is recorded exactly once per setup. The playback event carries sentCount taken from the trailer's severityLevel and falls back to 0 when there is no trailer. finishTrailer hides the view and releases the player with both flags true.